The items screen's dropdown menu still depends on the small helper classes in the `shared` package and on the old `editing` flag of `ItemsUiState`. The rest of the screen code now uses the consolidated callback classes and the renamed state fields, so this menu is out of step. The menu should work against the same helpers and the same write-permission flag as the rest of the screen. Its behaviour must not change: the same second label, the same fourth action, and extra entries only when the list can be written.

Right now `DropdownMenuContent` builds the second entry's text as a composable lambda over `StateLabel(uiState, 2)`. That way the label follows the UI state without this block recomposing. The fourth entry's click is a `StatePairAction(expanded, selection, 2)`, remembered and rebuilt only when `selection` changes. The third to sixth entries sit behind `((ItemsUiState) uiState.getValue()).editing`. Around this file, the code is moving off the old names. `RefreshAction` now reads `canWrite` and uses `ItemRowData`. `IngredientLambda` reads `ItemsUiState`. `DraggableItemContent` now imports `ConnectionTask` and builds `ShowFlagAction` and `RefreshAction`. The `shared` helpers and the `editing` field are probably on their way out, so this file needs to follow.

I'll point the second label at `SettingsSectionContent(uiState, 2)` and the fourth action at `ResetStateAction(expanded, selection, 2)`. I'll change the gate to `canWrite`. These are multi-kind classes switched on an integer, so the real risk is the kind number. I still need to check that kind 2 in each target class does what the old kind 2 did. That means reading the same `uiState` for the label and acting on the same `expanded` and `selection` pair. I'm keeping the remember keys exactly as they are, including the quirk that `expanded` is captured but not keyed. I'm also leaving the composable group keys and the `54` flags alone, so recomposition behaves the same.

A test should cover three things. With `canWrite` false, the menu holds just two entries, and with it true it holds all six. The second label's text updates when `uiState` changes without the block re-running. Invoking the fourth entry has the same effect on `expanded` and `selection` as before.